The promotion screen still toggles its controller's error, loading and data states through Java-style setter calls like `setShowError(...)`. The history screens are being moved to plain Kotlin property assignment. Bring the promotion screen in line so it uses the same style and keeps compiling against the updated controllers.

In PromotionFragment, each of showData, showLoading and showError sets three visibility flags on the controller: error, loading and data. It does this by calling setShowError, setShowLoading and setShowData. The history screens are moving to property assignment such as `controller.showLoader = show`. So the controllers are probably becoming Kotlin classes that expose these flags as mutable properties. Where that happens the explicit setter names may no longer exist. I'll switch this fragment to assign `showError`, `showLoading` and `showData` directly.

Behaviour has to stay the same. Each method must still set the same three booleans to the same values. showData still calls setData first and sets the toolbar title to the promo name. showError still sets the title to label_error. Whether the promotion controller now declares these as properties, and whether assignment still triggers a rebuild, needs a look. A test should check that each state ends with exactly one of the three flags true.